The TypeToken subclass that tells Gson how to read the saved multi-instance settings has a long, dollar-laden name that is hard to read and reference. Give it a clear, descriptive name and keep the saved-settings lookup in createBridge working exactly as it does now.

When the config has no "useDevSupport" key, createBridge reads the JSON string stored under MultiInstanceConnectionSettings' KEY_MULTIINSTANCE_SETTINGS from the default shared preferences. It then parses that string with Gson using a TypeToken subclass of ArrayList<InstanceConfig>. The subclass exists so the element type survives at runtime, but its name, MCReactJavaBridgeManagerModuleImpl$createBridge$1$useDevSupport$multiInstanceSettings$1, is unclear and awkward to refer to. I'll rename the class to InstanceConfigListType and point the fromJson call at it.

I'm keeping the subclass approach rather than passing a plain class literal. As the class comment notes, a literal would lose the InstanceConfig element type. Behaviour should not change. A missing or empty setting still yields null and falls into the existing empty-list handling. Other references to the old class name probably need a search across the project. A test should show that a stored list of configs still deserializes to InstanceConfig elements, and that an empty string still takes the null path.